Two tests in CheckoutJobTest apply the seeded gift card by repeating the same six steps. Each one gets the gift card view model, observes its navigation events, loads billing schemes, enters the seeded card number and PIN, and submits. Because the sequence is copied, any change to how a gift card gets applied, such as a new card number, PIN or setup step, has to be made in both places. The two copies could drift apart without anyone noticing. The tests should share one gift-card step, and their behaviour and assertions should stay the same.

Both tests apply the gift card in exactly the same way. The first one refreshes the basket, waits for a $29.00 subtotal, and sets up tip options. It then resolves GiftCardBalanceViewModel from Koin's GlobalContext, observes navigationEvents, and blocks on PaymentService.retrieveBillingSchemes(). It sets cardNumber to "6006491234567890123" and pin to "1234", and calls submit(). The second test first changes the seeded card's balance in server.store to 15.66. After that it runs the identical sequence. The only thing that differs between the two is what each test does before and after.

I'll pull the sequence into a private helper next to the existing settle and cardForm helpers. I'll add a short comment saying it enters the seeded gift card with its PIN. The helper takes no parameters, because both callers use the same card and PIN. I could parameterise the card number and PIN, but that would add flexibility no test uses yet. If a later test needs a different card, adding a parameter then is easy. The helper keeps the order of the steps: observe first, so navigation events emitted during submit are not missed, then load billing schemes before submitting.

Nothing outside this test class changes. The balance override in the second test stays before the helper call, so the server already holds 15.66 when the card is submitted. The settle waits and the assertions after each call stay the same: $10.67 in the first test, and $0.00 followed by an order being placed in the second. These tests should pass exactly as they did before.